Several public helper methods used in query construction have misspelled names: clearColums, constructSelectorFomula, covertRowidsToInFilter, and similar ones elsewhere. Anyone reading or calling them stumbles over the typos, they are hard to search for, and they spread into new call sites. The methods should carry correctly spelled names, and all callers should keep compiling and behaving exactly as they do now.

In this class, the helpers that build selectors for grouped and "last value" queries call selector.clearColums() and CommonConstruct.constructSelectorFomula(...), and the condition-building code calls DataQueryUtil.covertRowidsToInFilter(...). The behaviour is fine; the trouble is purely the names. Because these are public static or public instance methods on shared utilities, the rename has to happen at the declarations in SelectorBase, CommonConstruct and DataQueryUtil. Every caller then has to move with it, here and in others such as UserDefineConstruct. I'm doing the same sweep for similar typos like covert* in QueryUtil, chenckPeriod, isRestfulRspNomal and cacheSuceessTaskId, so the naming is consistent in one pass.

I'm renaming outright rather than keeping deprecated aliases under the old spellings. Keeping both would leave the typo around and double the surface. The cost is that any caller I miss breaks the build, which is exactly the signal I want. Reflection, string-based lookups or code outside this build that reference the old names would not show up that way, so those probably still need a search. Nothing about the logic changes: the column clearing, the formula construction and the IN-filter text are the same. Existing tests on these paths only need their calls updated, and they should still pass unchanged, for example that the IN filter for ids a and b'c still quotes and escapes as before.